When a Finesse, Fury or Focus challenge is active, the unit list is meant to put units of the matching power group first. Today this only works when the matching unit happens to be the left side of a comparison. When only the right unit matches, the pair counts as tied, so the order depends on input position. Matching units should reliably sort ahead of all others.

The comparator checks which challenge is available, Finesse, then Fury, then Focus. For the first available one, it looks only at whether the left unit is in that group. If both units are in the group, it defers to UnitSortOrders.byTeamPower. If only the left one is, it returns -1. When only the right unit is in the group, nothing handles it and the method falls through to return 0. That breaks antisymmetry: compare(a, b) is -1 but compare(b, a) is 0. The sort can then leave group members behind non-members, and some sort implementations may reject an inconsistent comparator outright.

The fix is to return 1 when only the right unit is in the active group. For Finesse and Fury this check goes inside the existing availability branch, after the left-unit check. The Focus branch is different: it puts availability and the left-unit test in one condition. So I add a second else-if that checks Focus availability together with the right unit. Because the chain is else-if, it stays scoped to the case where Finesse and Fury are not available, which matches the existing precedence. I also update the comments so that 0 means no challenge is active or neither unit is in the group.

Tests should check for each challenge that compare(a, b) equals the negation of compare(b, a) when exactly one unit matches. They should also confirm that a matching unit sorts first whatever the input order.